The response models, such as AddPersonInChargeResponse, mark their JSON fields with the unclear annotations l5.a_2 and l5.c_2. They should use the standard Gson annotations instead. That makes the JSON mapping readable and lets Gson handle these classes directly, without relying on that opaque package.

Right now each field of AddPersonInChargeResponse (codigo, datos, descripcion) has two annotations. One is a bare @a_2. The other is @c_2(value = "...") carrying the JSON key. Their names say nothing, so a reader has to guess that they probably act as Gson's expose marker and serialized-name marker. I'm replacing them one-for-one with @Expose and @SerializedName and keeping every key string exactly as it is. I'm not renaming fields or adding custom adapters, so the wire format stays the same.

The same pattern runs through the sibling models: LoginPersonalData, PeopleInChargeResponse, Token, Listings, Catalog, Groups, the my_activities Data, and others. They all need the same swap so nothing is left importing l5. Some keys are odd and must be kept verbatim, such as "solicitides" and the "datos" key on peopleInCharge. I still need to confirm that Gson is a direct dependency. I also need to check whether the parser excludes fields without @Expose, because then every field must keep that annotation. A test should deserialize a sample codigo/datos/descripcion payload into AddPersonInChargeResponse and check that each getter returns the expected value.